The puzzle viewer and the other Swing control panels register their slider and button handlers as lambda expressions, so they do not compile when the project is built at a Java source level older than 8. The project probably needs to build under that older language level. The goal is for these controls to compile there and to behave exactly as they do now.

In WentePuzzle, the time slider and the s slider each register a lambda as their change handler. Each handler divides the slider value by 100.0 and passes the result to every MorphableParts in parts and to curve, using setTime or setS. The lambda syntax is the only reason this code needs Java 8. The same pattern appears in DomainPanel and HandleBar, so all of them have to be converted together, or the build at the older level still fails. I will write each handler as an anonymous ChangeListener that overrides stateChanged and keep the body exactly as it is. I considered a single shared listener class, but it would change how the code is structured, and the goal is only to compile at the older level with the same behaviour.

One edge case matters. Before Java 8, a local variable captured by an anonymous class has to be declared final. timeSlider and sSlider already are final. The declarations of parts and curve still need a check, and they need final added if it is missing. A test should confirm that moving each slider still sets t or s on every part and on the curve, and that the code compiles at the lower source level.